The image cache class is hard to read and maintain. Its main entry point is called `load2`, although there is no other load method. Variable and parameter names are misleading: `compressUrl` holds the request URL, and `computeSampleSize` names its arguments width and height when they mean a minimum side length and a maximum pixel count. There are unchecked casts, raw collection types and a constructor that builds a cache and throws it away. Please tidy this up so the code says what it does, callers use a plain `load` method, and behaviour stays exactly the same.

Right now `load2` takes a URL, checks `isCached`, then checks whether a request for the same URL is already pending. Otherwise it registers the callback under the original `url` and builds the request from a local copy called `compressUrl`. Nothing is compressed there. When the last segment after the separator matches `matchesPattern`, that segment is URL-encoded and reattached. The name `compressUrl` hides that, so I'll call it `requestUrl` and the segment `lastSegment`. The method is renamed to `load`. The only caller I know of is `BaseAdView.loadImage`, which moves to the new name. Any other callers of `load2` still need a look before I drop it.

The deprecated constructor creates a local `LruCache<String, String>(500)` and never uses it. It does not touch the `memoryCache` field, so removing it changes nothing. I still need to confirm that the field is initialised where it is declared, because otherwise `isCached` would fail whether or not the dead local exists.

Many of the casts exist only because `memoryCache` and `pendingCallbacks` are used as raw types. These include `(String) memoryCache.get(url)` in `isCached` and `loadFromMemory`, `(Set) pendingCallbacks.get(url)` plus the cast inside the for-each in the two notify runnables, and `(Bitmap) future.get()` after the Glide fallback. Dropping them needs the field declarations to carry their type arguments: `LruCache<String, String>` and a concurrent map of `String` to `Set<LoadCallback>`. `load` already relies on `pendingCallbacks.get` returning a `Set<LoadCallback>`, so probably only the map's declared type needs checking. The Glide future becomes `Future<Bitmap>`. The static accessors `getPendingCallbacks` and `getMemoryCache` still return raw types, which I can leave alone. Their first parameter, `basicImageCache`, becomes `imageCache` so it matches the class name.

`formatSize` assigns to a `result` local only to return it on the next line. Returning each expression directly is equivalent. Every branch, including the zero case and the ternary for sizes below 1073741824, keeps the same thresholds and suffixes.

`computeSampleSize` is the place where wrong names could mislead someone into a real bug. The `height` argument divides the total pixel count before the square root, so it is a pixel budget. The `width` argument divides both `outWidth` and `outHeight`, so it is a minimum side length. I'll rename them `minSideLength` and `maxNumOfPixels`, and the results `lowerBound` and `upperBound`. `calculateInSampleSize` gets the same names. The logic stays as it is. The pixel bound is used only when `maxNumOfPixels` is not -1. The side bound defaults to 128 when `minSideLength` is -1. The lower bound wins when the upper bound is smaller. Both being -1 yields 1. The rounding to a power of two below or equal to 8 is also untouched.

A test should pin down what this refactor must not change. For `computeSampleSize` and `calculateInSampleSize`, cover both arguments -1, only one of them -1, and the case where the side bound falls below the pixel bound. For `formatSize`, check 0, a value just under 1024, one under 1048576, one under 1073741824 and one above it, comparing output against the current implementation without caring what the suffixes say. For `load`, check that a second request for a URL already pending joins the pending set. Also check that callbacks stay keyed by the original `url` and not the encoded `requestUrl`.